PersonalInfoActivity stops compiling after the user-info request and result classes move to a new user package and the head-logo upload response starts wrapping its payload in a data envelope. The activity has to follow both moves so the screen builds again. Uploading a new avatar must still update the stored head-logo URL and the header image, and must still send the file id to the server.

The activity imports YBT_GetMyInfoRequest and YBT_GetMyInfoResult from the fragment.message.network package. Those classes now live under ui.user.network, so the imports have to point there. The upload-success branch casts the result to YBT_PersonHeadUploadResult and reads re.bean.fileUrl and re.bean.fileId directly. The response bean now exposes its payload through getData(), so both reads have to go through re.bean.getData(). I'm only rerouting the accessors. The order stays the same: store ME_HEAD_LOGO in SharePreTableUtil, send message 1 to updateLogoHandler, then send a YBT_UploadHeagLogoFileidRequest with the file id, posted with UPLOADUSERHEAGLOGOFILEID.

I could call getData() once and keep it in a local. Two calls match the existing field style, though, and keep the change small. One edge case needs a look: if getData() can return null on a malformed response, this code will throw where the old direct field reads would have failed differently. I should check how the other callers of the new envelope handle that. Any other screens that import the old message-package classes probably need the same import fix. A test should feed in an upload response with a data payload and confirm that headLogoUrl, the shared preference and the follow-up request all carry the fileUrl and fileId from that payload.